The import dialog's rule callbacks (variants 1 to 3) still build their update through RuleChange. The draft-update class for this is MapEntryUpdate, which returns a copy of the draft with the key set in the map that its index picks. The callbacks should build their updates with that type, passing the same key, value and index as now, so that they keep changing timeLimit, reward and penalty as before.

In ImportDialogActions, variants 1, 2 and 3 cast the first argument to a String key and the second to an int. Each checks that the key is non-null and calls viewModel.applyRules with a new RuleChange(key, value, tag), where the tag is 0, 1 or 2. The tag is the only thing that differs between the three. The class to build instead is MapEntryUpdate. Its documentation says index 0 selects timeLimit, 1 selects reward and anything else selects penalty, so the existing tags map straight onto those maps. I switch the constructor call in all three branches and keep the arguments as they are. I also bring the header comment and the inline comment up to date, since both name RuleChange. The break-then-return-Unit flow, variant 0 and the default dismiss button stay as they are.

MapEntryUpdate now implements v2.c_2 rather than Function1. That means applyRules probably has to accept that type, and I still need to check its signature and any other callers of RuleChange before dropping the old class. A test should call the three-argument constructor with variants 1, 2 and 3 and confirm that applyRules receives a MapEntryUpdate carrying the same key and value and the index 0, 1 or 2. It should also check that the resulting draft changes timeLimit, reward and penalty respectively.